The detail action sheet binding cannot receive its view model through the generic data-binding variable path. Setting the view model by variable id does nothing and reports it as unhandled, so callers that go through the generic mechanism never get a working view model. Its LiveData field type is also unclear and should be spelled as plain LiveData. This binding should support generic variable assignment like the other bindings.

Right now DetailActionBinding2 overrides onFieldChange and routes slot 0 to onChangeViewModelData, which marks the title dirty only when fieldId is BR._all. The cast and the parameter use an unclear type, androidx.lifecycle.j0_2, for the observed String. The neighbouring bindings are moving to the real LiveData type, and the class is missing a setVariable override. Without it, a caller that assigns variables by id can't bind the view model, so the clicks that call requestPluginCancel never get a target.

I'll change the cast and the parameter type to LiveData<String> and leave the dirty-flag logic as it is. I'll add setVariable so it matches BR.viewModel, casts to PluginCheckoutViewModel, calls setViewModel and returns true, and returns false for any other id. That is the same pattern used in ImageToggleBindingImpl and OrderItemDetailBinding. The j0_2 import or usage probably needs a look elsewhere too. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, that an unknown id returns false, and that a LiveData change with BR._all still marks the binding dirty.